Users who last used the app as a guest land on the login screen (or the main screen) every time the welcome screen finishes, because the stored guest login state is read but ignored. When guest mode is active, the welcome screen should open the guest experience instead. First-run guide behaviour and the login/main choice for non-guests should stay as they are.

In `jump()`, after the first-open guide check, the code calls `MySharedPreference.getBoolean("guest_login_state")` and throws the result away. It then branches only on `JacJni.getInstance().isLogin()`, sending the user to `JVLoginActivity` when not logged in and to the main screen otherwise. So a returning guest is treated like a logged-out user. I'll keep the value as `isGuest` and check it first, ahead of `!isLogin`, so the guest path wins even if a login session somehow also exists. The guide branch still comes before all of this.

The guest feature probably lives in a separate module that this activity shouldn't depend on directly. So instead of importing a guest activity class, I'll go through the macore router: `LocalRouter.getInstance(MaApplication.getMaApplication()).route(...)` with a `RouterRequest` for provider "guest", action "start". `route` can throw, so I wrap it in a try/catch that logs, and I call `finish()` either way so the splash screen doesn't linger.

What I still need to confirm elsewhere is that a "guest" provider with a "start" action is actually registered; otherwise a guest user just gets a closed screen. Tests should check three things: guest state true opens the guest route and finishes; guest false with no login goes to login; a first open with the guide enabled still shows the guide.